Field 42 of AccessoryMessage, the `query` slot, is typed as a generic empty message. The accessory actually sends an alarm-ready notification there, so its contents cannot be read and any data it carries is dropped or misread. The field should be typed as the alarm-ready message wherever it is built, parsed, sized, written or defaulted, so callers get a properly typed value.

AccessoryMessage keeps field 42 in `query`, guarded by bit 268435456 in `bitField0`, and types it as `EmptyMessage2`. The size computation passes that value to `com.a.b.f.b(42, query)`, the write path calls `output.a(42, query)`, and the static default instance sets `query` to `EmptyMessage2.getDefaultInstance()`. The type is wrong for what field 42 carries, which is an alarm-ready signal. I could keep the empty type and have callers reinterpret the raw bytes, but that spreads the knowledge of the real shape around the codebase. Retyping the field to `AlarmReady` keeps the wire layout the same: field number 42 and the presence bit stay as they are. Only the Java type and the default instance change.

The retype has to be done everywhere at once or the code will not compile. In this class that means the field declaration, the local variables in the sizing and writing paths, and the default-instance setup. In AccessoryMessageBuilder it means the `accessibility` field, the parse case for tag 338 (field 42, length-delimited), and the merge path. All of these switch to `AlarmReady` and `AlarmReadyBuilder`. Other users of `query` or `EmptyMessage2` still need a look. A test should parse bytes containing field 42, confirm `query` comes back as an `AlarmReady` with its contents intact, and check that serializing it again gives the same bytes. A second test should check that an absent field still yields the `AlarmReady` default.